The VIP group price dialog binding exposes fields named helpButton and confirmButton. These names do not match what the views do: one of them closes the dialog and the other submits the price. The dialog code reads as if the help button closes the dialog. The fields should be renamed to match their roles and the layout naming used by the other dialog bindings.

DialogChangeVipGroupPriceBinding assigns its views by constructor position. Its fields are priceInput, closeButton, helpButton and confirmButton. In VipGroupPriceDialog, closeButton clears the price, helpButton calls closeDialog, and confirmButton calls submitPrice. So helpButton is really the dialog's close image, and confirmButton is the submit text. The sibling bindings use names like imgClose, txtSure, txtCancel and txtTitle, so I rename helpButton to imgCloseDialog and confirmButton to txtSure. The constructor parameters and the Javadoc mentioning the shared ImageView type change to the same names. I keep closeButton and priceInput as they are. This is a rename only, so the parameter order and the types stay the same.

closeButton and imgCloseDialog are both ImageView. The compiler will not catch a swap, so I keep the positional order exactly as it is and update the dialog's listener wiring to the new fields. The concrete binding implementation and any layout references to these fields probably need the same rename, and I still need to check them. A test should confirm that tapping the close image dismisses the dialog, tapping the sure text submits the price, and tapping closeButton still clears the input.